The training controller and the settings views repeat the same hard-coded strings in many places: the TFTP application name, the watchdog file name, the plugin id on error statuses, the "ddr training"/"ddr pressure" command names, config file names, and recurring console messages such as "Pre Commands:" and "Stop executing.". Some of these must match exactly across files, such as the name used to start the TFTP service and the name used to shut it down. Each value should be defined once and shared, so that a future rename cannot leave copies out of step. Nothing visible to users should change.

In TrainingController the TFTP service is checked and shut down with the literal "HiTraining". The two settings views start it under the same literal. The tftp download command is built from "watchdog.bin". Both WARNING statuses in the job's catch blocks carry the plugin id typed out as "com.obvelin.huawei.ddrtraining". The console strings "Pre Commands:", "Stop executing.", "Failed to reset init value" and "training is null" are pasted into a dozen or more branches of the watchdog-restart and boot-recovery paths. Nothing is broken today. But the coupling is invisible. If someone changes the application name in one view and misses the shutDown guard, the equality check against TFTPService.TFTP.getApplication() goes false, and the service is silently left running.

I want one definition per value. The plugin id already has a home: Activator.PLUGIN_ID is the conventional place for it, so I import Activator and use that rather than making a second copy. For the TFTP application name I use a small TrainingAppInfo holder that the views and the controller share. The watchdog file name goes into TrainingFiles as watchdogFileName, next to the other file names. In the views, the config naming scheme ("config_" + operation + lane + ".xml") breaks into configBaseName, nameSeparator and xmlExtension, and config.xml becomes configFileName. The command names go into DdrTrainingNames, because UbootController's startsWith dispatch and the views' equals check and combo items must agree. The repeated console texts go into ConsoleMessages. UbootController's "No response." moves there too.

Another option the code suggests is to put everything into the existing Messages class, since some strings already come from there. I'm not doing that. Messages holds translatable UI text, while these are protocol-level identifiers or log lines that other code compares against. Mixing them would invite a translator to change a value that must stay fixed. The plain constant holders also keep the change mechanical.

I'm careful to keep the values exactly as they are now. "Pre Commands:" keeps its colon for the console. The logger.info("Pre Commands") call without a colon stays a literal, because it is a different string. "Stop executing." keeps its period. "Failed to execute watchdog, stop executing.", "Error occurs" and the "Remote no responsed" log line appear only once or differ slightly, so I leave them as they are rather than forcing them into shared constants. In the reset-init catch blocks the logger call and the console call now share one constant, which matches their current identical text. The "training is null" info log and its console warning do the same.

The other edits follow from these: CopyOfTrainingSettingView and TrainingSettingView need the new imports and the same substitutions, and UbootController needs the command name and no-response constant. I should grep afterwards for any leftover "HiTraining", "ddr training" or "watchdog.bin" literals elsewhere in the project, since a missed one is exactly the drift this is meant to prevent.

A test should pin the values, not the structure. It should check that the application name used for start and for shutDown is the same constant and still equals "HiTraining". It should check that configFileFor/getConfigFile still produce "config_read3.xml" for those combo values and "config_.xml" for empty ones. It should check that the watchdog tftp command still names watchdog.bin. And it should check that commands starting with "ddr training" still route to runDdrTraining while "ddr pressure" routes to runDdrPressure.